The activities pass their launch arguments through an intent extra whose key is the literal "bundle", typed again in every start() and initView(). The request media type string is repeated the same way. The key should be defined once so that sender and receiver cannot drift apart.

Right now ArticleDetailActivity.start puts its bundle under the hard-coded key "bundle", and initView reads it back with getBundleExtra("bundle"). BreedActivity, OrderDetailActivity, SellerOrderDetailActivity, OrderPayActivity and OrderConfirmActivity repeat the same literal. A typo on either side would not fail at compile time. The reader would simply get a null bundle, and in ArticleDetailActivity the non-null cast to ArticleList would then throw. I'll use a shared constant, KeyConstants.BUNDLE, in a constants object. Per-class companion constants such as ARTICLE_DETAIL only fit keys that one class owns. This key is shared, so a single project-wide name is the better home. The same object can hold MEDIA_TYPE for the "application/json; charset=utf-8" string used in OrderPayActivity and OrderConfirmActivity.

The constant's value must stay exactly "bundle". Any other caller that still builds these intents by hand with the literal would otherwise break, and that probably needs a search across the project. Behaviour stays identical. A test only needs to check that an article started through start() is read back intact in initView.